SmartOfferMatcher builds its sets of offer names and option ids through a project-local collection helper, CollectionUtils. Other parts of the codebase already use the standard Kotlin collection functions for the same jobs. This class should use the standard library too, so that one implementation backs these conversions everywhere. The matching behaviour must stay exactly as it is.

Right now SmartOfferMatcher gathers the names of the smart offer's options into a list and the ids of the composite offer's option offers into a second list. It turns each list into a set with CollectionUtils.toSet. The two sets are then compared, so order and duplicates do not matter: names [a, b, a] match ids [b, a]. I want both calls to go through CollectionsKt.toSet and to import kotlin.collections.CollectionsKt. I'm making the same swap in ItemSet2, ObjectWrapper2, ContactsPermissionManager and the other callers, so the shared helper loses these users.

The only thing that could change is equality, and CollectionsKt.toSet returns a Set with normal equals, so the comparison should hold. I'm leaving IterableUtils.sizeOrDefault alone, since it only sets the initial capacity. The tariff comparison, where two missing tariffs count as equal, is not touched either. A test should check that permuted or duplicated names still match their ids, that a missing id gives no match, and that empty lists on both sides match.